The GB analytics tests borrow their shared helpers (looper idling, waiting on background work, the later-launch start-up) from another test class, AnalyticsFanOutTest. Each one also has to remember to wrap every wait in assertTrue. The helpers should live in one shared place where any test can use them, and a wait that never finishes should fail the test by itself.

Today the polling test imports await, idle and laterRunGame statically from AnalyticsFanOutTest. await returns a boolean, so every call sits inside assertTrue. laterRunGame always launches the game screen. That ties every GB test to one test class. It also means a forgotten assertTrue would let a timed-out wait pass quietly. I am moving these steps into a shared com.yb.adsdk.Steps class. There, await runs the main looper and sleeps between checks, and it calls fail after its 100 tries, which it documents as 5 s. laterRun takes the screen class, so callers pass UnityPlayerActivity explicitly. It still does lostFirstBlood and normalInit first and idles afterwards.

With that, the assertTrue wrappers go away in the polling, retry and backend tests, and so does the assertTrue import in the polling and retry tests. I could have kept a boolean-returning await and left the asserts in place. But making the failure part of the helper removes a whole class of silent mistakes. serverEvents and showInterImage stay on AnalyticsFanOutTest for now. Probably AnalyticsFanOutTest itself needs updating too. The existing assertions, such as the growing poll gaps, stay the same.